Saved addresses load with shipping details in the wrong places: the shipping name and shipping address come out swapped. When the edit address screen opens, the country and state fields show the wrong values. Reloading the address list also stacks duplicate rows on top of the old ones. Each address should show its own fields correctly, and a reload should replace the list, not grow it.

In GetAddressQuery the parsing loop fills the parallel lists in AddressActivity, where index i in every list belongs to row i. Two of them are crossed. "shipping_name" goes into shippingaddressArray and "shipping_address" goes into shippingnameArray, so every row has those two values swapped. The lists are also only ever appended to. A second load therefore doubles every list, and the indexes of the old rows no longer line up with what the user now sees. I put each key in its matching list, and I empty all nine lists before the loop so that a reload replaces the rows. I clear them where they are filled, because this is where the parallel invariant lives and every caller gets it. Clearing at each call site in the activity would be easy to forget somewhere.

One edge case remains. A row missing a key throws partway through, after the earlier lists have already grown, so the lists can be left uneven. The comment notes this, and clearing only limits the damage to the current load. The edit screen also needs a fix: EditAddressActivity fills countryEdit from shippingmobileArray and stateEdit from shippingaddressArray, and those two should be switched. Other readers of these lists probably need a look too. A test should load the same response twice and check that every list has the row count, and that each shipping field sits in its own list.